Three problems in the sleep history screen. When a selected day has sleep time but no heart value, the heart field keeps showing the previous day's number, which is misleading; it should show a clear "no data" placeholder. The month chart re-runs its first-time setup on every visit. And the screen should start on sleep type "0", not "1".

In the selection handler, when the entry at the chosen index has a nonzero total, I fill the deep, light and awake fields. I write tv_dream only when heartValue is above zero. With a zero heart value the field keeps whatever it showed before, so moving from a day with heart data to one without leaves a stale bpm figure. The fix is an else branch that writes "-- bpm", matching the dash placeholders already used elsewhere. The existing comment states the old behaviour as intended, so I update it too. A test should select a day with a heart value, then a day with a nonzero total and zero heart, and check that the field reads "-- bpm".

In showMonthChart, the isFirstShowMonth guard is never cleared, so initData and the delayed chart setup run on every switch to month view. Setting the flag to false at the start of that branch makes it one-time, which is probably what isFirstShowWeek already does for the week chart and still needs a check. I am also changing the default mSleepType from "1" to "0". Whatever reads this value needs a look to confirm that "0" is a valid starting type.